In the currency-exchange shopping cart, the confirmation dialogs for deleting selected items and for deleting all invalid items show without their question text. Users must see what they are confirming, the same as in the app's other dialogs that reuse the common tip layout.

Both prompts in CurrencyExchangeShoppingCartActivity open R.layout.dialog_tip_common through commonDialog. They set "确定删除选择商品？" or "确定删除所有失效商品？" on R.id.tv_tip. Other screens using the same layout write their message to other ids: tv_tips, tv_des, tv_msg, content_tv and more. So the callers and the layout disagree on which view holds the body text. The layout's body view is probably tv_content. If so, setText on tv_tip either finds nothing or lands on the wrong view, and the confirmation shows no question.

I'll point both calls at R.id.tv_content to match the other callers that are being aligned. I won't add an alias id in the layout. Every caller should use the one view the layout actually has. The cancel, close and determine bindings stay as they are. A test should open each dialog and check that tv_content shows the expected text. I should also check that dialog_tip_common really defines tv_content and iv_close.